RideStateFactory and its sibling ride factories take their dependencies as mq.a_2 providers, an unclear in-house type. Callers that hold standard javax.inject.Provider instances cannot pass them in directly. The factories should accept standard providers so wiring stays consistent and interoperable.

RideStateFactory currently stores a single mq.a_2<ServiceRepositoryProvider> in its session field. The constructor and the static create method both take that same type. The factory implements jq.e_2<ServiceTypesRefresher>, and I am not touching that interface. The problem is only the dependency type. Anything that builds this factory has to produce mq.a_2 instances, which is unclear and does not fit ordinary javax.inject.Provider bindings. I could add an adapter that wraps a javax.inject.Provider in an mq.a_2, but that leaves two provider types side by side. Swapping the field and parameter types to javax.inject.Provider is simpler and keeps the existing field name and constructor shape.

The same swap has to happen across RideCancelFactory, RideRatingFactory, RideDraftFactory, RideSummaryFactory, RideDetailsFactory and probably others. I need to check every call site of the create methods so they now pass javax.inject.Provider instances. I also have to confirm that the code below these hunks reads the provider in a way javax.inject.Provider supports, probably through get(). A test should build the factory with a plain javax.inject.Provider and check that it yields a ServiceTypesRefresher backed by the supplied repository provider.